The inverse binding for the expiry-extension checklist form is broken. It names the binding type with the wrong casing and reads the selection from the account select view. What is wanted: when the user picks an item in the period select view (the marriage pick), that item is written back to the view model's destinationCountry. Until then the screen either fails to build or stores the wrong selection.

Right now ObservableChangeListener holds an ExpiryExtensionChecklistBinding, with a lowercase "l". The binding class that exists is ExpiryExtensionCheckListBindingImpl, extending ExpiryExtensionCheckListBinding. The listener also casts to the Impl and reads accountSelectView through SelectTextBindingAdapters.readItem. In the binding constructor I am moving this listener into the carSelectViewSelectItemAttrChanged slot, and the view that slot covers is now periodSelectView. So the listener has to read from periodSelectView, or it would feed the account pick into destinationCountry. I will retype the field and the constructor parameter to ExpiryExtensionCheckListBinding and change both casts to ExpiryExtensionCheckListBindingImpl. The item is read through ImageBindingAdapter2.readItem, which is probably the adapter that matches this view. I still need to confirm that helper returns the selected item for this view type.

The control flow stays the same. The item is read before the null checks, and a null viewModel or a null destinationCountry quietly drops the change. The sibling listeners (InputChangeListener and the others) need the same type rename and have to be reshuffled in the constructor so each one matches its new slot. The view model also needs registering in the DI module and the router. A test should check that choosing an item in periodSelectView sets destinationCountry to that item, that accountSelectView no longer affects it, and that a null view model does not crash.